The generated view-binding classes look up child view IDs through `R.ViewIds.*`, for example `R.ViewIds.back_verified_result` in `ActivityVerifiedResultBinding` and `R.ViewIds.lv_dynamics` in `FragmentDynamicsBinding`. Android places view IDs in the standard `R.id` class. If the project does not supply a `ViewIds` class, these bindings probably fail to compile. If it does, they can still drift from the real layout IDs. The binding classes should resolve every child view through the normal resource ID class so the app builds and each `bind()` finds its views.

Each `bind(View rootView)` fills a labelled `missingId` block. It assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the missing view for the error reported afterwards. In `ActivityVerifiedResultBinding` there are eight such lookups in a fixed order, from `back_verified_result` to `tv_verified_result`. All of them, like those in the other binding classes, read from `R.ViewIds`. I am not sure where that name comes from. Android puts `@+id/` declarations in `R.id`, so that is where these constants should be read.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every field name, so each lookup reads `R.id.<same name>`. I am not adding a `ViewIds` alias class. That would just be one more table to keep in step with the layouts. The rest stays exactly as it is: the lookup order, the view types (`ImageView`, `VariableStateButton`, `TextView`, `ListView`, `RecyclerView`, `NumberPicker`, `RTextView`, `TextSpaceView`), and the break logic. The error path therefore still reports the first view that is missing. Some local variable names differ from their IDs, such as `listDir` for `id_list_dir` and `titleList` for `rv_title`. Those stay as they are, because only the constant reference changes.

The edit applies to every binding class that uses `R.ViewIds`, including ones I am not touching in this pass. I still need to search the whole project for any remaining references, and for a `ViewIds` declaration that should go. I also need to check that each name exists in the layout XML so `R.id` contains it. A good test inflates each layout and calls `bind`, expecting non-null fields. A second test removes one view and checks that the error names that ID.